In the second-window material grid, image items laid out once the RecyclerView has a width come out at the full width instead of one column's width. Recycled views showing a plain (non-attachment) URL can also keep a stale "file not found" overlay or attachment state from their previous item. Items should be one column wide and show the new image cleanly.

The width of an image item is computed in two branches. When the RecyclerView has no width yet, it falls back to screen width minus dip(12), halved, and posts a notifyItemChanged. Once the real width is known, it uses recyclerView.width minus dip(12) without halving. So after the first pass items jump to double size, and the aspect-ratio height doubles with them. I will halve that branch too, so both branches give the same two-column width.

The non-attachment path only starts a Glide load into imageIv. Attachment items probably make fileNotFoundRoot visible and set tag_attachment_image_view_item on the image view, and when a view is reused nothing undoes that. I will hide fileNotFoundRoot and set the tag to null before the Glide call, rather than adding a separate recycle hook. A test should bind an attachment item and then a URL item to the same view and check that the overlay is gone, the tag is null, and the width is half the usable width.